When an item inside a container is pressed, its highlight frame can be drawn in the wrong place, or it disturbs pixels outside the item, such as translucent grass drawn over the screen. A repaint should redraw only the item's own rectangle, at its true position on the screen.

Today `repaint` in `Container` paints onto its own `target` if it has one, then calls `super.repaint()` to ask its container to show it. A nested container's `target` is wherever it was last drawn, with no account of where it sits inside its parents. Passing the request upward can also redraw the whole outer container, layers over the item included. I want to walk up through `getContainer()`, summing `getX()` and `getY()`, and take the outermost container's `target`. I then translate by that offset, clip to this container's width and height when it is nested, paint, and restore both the translation and the saved clip. Painting the whole tree again would be simpler, but translucent layers drawn over the item would be blended a second time.

The clip matters for the edge case where the outermost container is this one: it gets no extra clip. In `BaseLayer`, `paint` no longer fills the background colour, so repainting one rectangle does not flood it. The bar draws its own fill up to its value, and the bar assertions move from red to white past the value. The test should put an item at 8,130 inside a screen, add translucent grass, press it, and check that every pixel outside that 100 by 40 rectangle stays the same.